The LiveBlog UI tests only exercise what is loaded up front. They cannot check that posts arriving live over the event's socket.io room are displayed. Tests should be able to wait until the blog is actually listening, then act as the editor publishing content, and see the result.

The shared test base already offers a waitUntil helper and a stub server exposing baseUrl(). I need two more helpers so subclasses can drive live updates. First, a way to block until the LiveBlog has joined its event's room, because pushing before the socket subscribes would drop the update and make tests flaky. I'll poll stub.listeners(eid) > 0 through waitUntil rather than sleep. Second, a way to play the editor: a plain HTTP POST of a JSON body to the stub under editor/ plus a path, which the stub turns into a push. I'll use HttpURLConnection so the test base needs no extra dependency.

I'll assert the reply contains "errCode":100, which I take to be the stub's success code, so a malformed editor call fails loudly at its source. IOException gets rethrown as an AssertionError so callers need no throws clause. The stub still needs the listener count and the editor endpoint on its side. Tests should pin down that a post pushed after awaitLive shows up in the list.